View models such as StoreProductDetailViewModel are registered into plain string-keyed multibindings that Hilt's view model factory probably does not consume. As a result, these injected view models may fail to resolve at runtime. Every view model module should contribute to the map and key set that Hilt reads.

Right now each ViewModel_HiltModules class has a binds method that uses @Binds, @IntoMap and @StringKey with the fully qualified class name. It also has a provide method that uses @Provides and @IntoSet to return the same string, and the comment notes that the two must match exactly. Neither binding has a qualifier. So they land in the unqualified Map<String, ViewModel> and Set<String>. I expect Hilt's view model lookup reads the maps qualified by HiltViewModelMap, so these entries are probably invisible to it.

The fix is to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The map binding gets @HiltViewModelMap and the key provider gets @HiltViewModelMap.KeySet. The keys stay as they are. This has to happen in every module, including StoreProductDetail, Home, Main, Search and the rest, because any module missed is an unqualified leftover. A test should check that each annotated view model can be obtained through the Hilt factory and that the key-set strings still match the StringKey values.